Tapping an entry in the queue list opens the matching department screen (manager, IT, admin, quality or accounts). The navigation flags meant for these launches are not all applied: one silently cancels the other, so the back stack is not cleared as intended. Each of the five launches should carry both intended flags together.

In the click handler, each branch on type "1" through "5" builds an Intent for its activity (ManagerQueActivity, ItQueActivity, AdminQueActivity, QualityQueActivity, AccountsQueActivity). It calls setFlags(67108864) and then setFlags(32768). setFlags replaces the whole flag set, so the second call discards the first. Only 32768 reaches startActivity, and 67108864 never takes effect. 67108864 is 0x04000000, which I read as FLAG_ACTIVITY_CLEAR_TOP. 32768 is 0x8000, FLAG_ACTIVITY_CLEAR_TASK. The fix is to keep the first setFlags and change the second call to addFlags, so the values are OR-ed together. I could collapse each pair into one setFlags with both values combined, or swap the magic numbers for the named Intent constants. I keep the change narrow instead, touching only the call that drops a flag, and applying it the same way in all five branches so none is left behind.

The staffid extra is built the same way as before: string concatenation, so a null id still arrives as "null". As far as I know, CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Whether this adapter's context needs that flag too is worth a separate look, but it is outside this fix. A test should launch each of the five types and assert that the started Intent's getFlags() contains both 0x04000000 and 0x8000.